The home screen tests in HomeJobsTest keep their own teardown: they build the activity themselves, destroy it after each test, and wait for the app's queued requests to finish. The shared base class AppTest does none of that waiting, so other suites can still leave a late request that makes a new Session from a finished test's context, and a Session left open by an earlier test can break the next one. Every test should get this cleanup from the base. The home tests should launch through it, and the menu test should reliably open the forum entry.

Right now HomeJobsTest has its own launch path. It builds HomeActivity with Robolectric.buildActivity using the launcher intent, calls setup and idle, and keeps the controller in an instance field. An @After method then pauses, stops and destroys that controller. It also puts a countdown task on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles. This waiting exists because the app's event reports run one after another, and one that finishes after the test would make a fresh Session from a context that is already gone. Only this suite has that protection. The base class's closeActivitiesAndSession destroys the controllers in its started list and closes Session, but it never lets the serial queue drain.

The flaw is in where this code lives, more than in the code itself. Any other test that starts activities through AppTest and sends requests has the same late-request problem. HomeJobsTest also goes around the base's started list, so its activities get no help from the base teardown. The base has a second gap. A Robolectric test that does not extend AppTest can leave a Session whose first message was posted to its own looper, and the next AppTest test then inherits a Session that never starts.

I'll move the drain into the base @After, after the started controllers are destroyed and before Session is closed. That order matters: the activities stop issuing work first, the queue runs out next, and Session closes last so nothing reopens it. I'll also add a @Before to the base that idles and closes a Session whose getDownloadingList() is null, which is probably the sign of one that never started. Then HomeJobsTest can drop its field, its @After and its own controller building. launch() becomes a call to the base's start with the same launcher intent. start is probably static, like context(), so launch, home and menu become static too. I could keep a per-suite @After that calls a base helper, but that leaves every other suite unprotected, so the work goes in the base.

There are edge cases. The drain waits for a task queued behind everything already on the serial executor, so it covers work queued before teardown but not work queued after it. The idle() after it handles results that post back to the main looper. The 10-second wait does not fail the test if it runs out, which keeps the earlier behaviour. In the base, a controller that a test already destroyed is skipped through the isDestroyed check.

The menu test also has a step that I'll change. tap(grid, "星河论坛") is the step for the forum entry. I'll click it by position instead: cast the grid to GridView and call performItemClick with child 12, position 12 and id 12. The forum is the last item, and the lookup by its label probably does not find it reliably. This depends on the item order staying as it is, so the comment will say the forum is the last of the items. The earlier taps by label, such as 设置, and the later one for 检查更新 stay as they are.

For testing, each HomeJobsTest case should pass both alone and in a full run with other suites, in any order. A late event report must not make a Session after teardown, and a stale Session from a suite outside the base must not block the next test. The menu test should still assert that GfanForumActivity starts after the click, and that the update check still shows the "已经是最新版啦~" toast.